The dynamic list home adapter sets up each post's media grid wrongly. The grid's item click listener points at a class that doesn't fit the click handler the grid needs. The grid is also fed the post's media list directly. Media grids should show each post's media and react to taps correctly.

In DynamicListHomeAdapter, each post binds a fresh DynamicGridMediaAdapter to rvMedia. It passes item.media through setNewInstance and registers CallbackAdapter2(11, this, item) as the item click listener. The import of CallbackAdapter2 currently resolves to a class that probably does not match the listener shape used here. The (code, adapter, item) form suggests the real dispatcher is RuleTask. I alias that import as CallbackAdapter2 so the call site and any other uses in this file keep reading the same. Another adapter in the dynamic module needs the same alias. CommentMoreClickListener is also moving to List<Children>.

setNewInstance adopts the caller's list as the adapter's backing data. That means later changes inside the adapter could touch item.media itself, and it may misbehave if the list is null or not mutable. setList copies the list into the adapter's own storage instead. A test should bind a post with media and one with empty or null media, then check that tapping a grid cell reaches the handler with the right item.